The auth public endpoints (token refresh, guest token, login, sign-up, device lookup, email, password-reset and nickname checks) cannot be called from coroutines. Their last parameter is typed as an unclear `d_2` rather than the standard Kotlin continuation, so Retrofit probably does not treat them as suspend calls and rejects them when it builds the method. Callers should be able to suspend on these calls and get a `Response` back, just as the other network services in this package should. The URL paths, query parameters, bodies and reply types must stay as they are.

Each suspending method in `AuthJsPublicService` returns `Object` and takes a final parameter of type `d_2<? super Response<...>>`, imported from `a8`. That is the shape Kotlin gives a suspend function when it is seen from Java. The difference is that the continuation type is `d_2`, not `kotlin.coroutines.Continuation`. `postVerifyToken` is the only method here that takes no continuation. It returns `x7.x_2<ProtoRes>` directly.

Retrofit decides whether a method is a suspend function by checking whether the raw type of its last parameter is exactly `Continuation`. It is unclear what `d_2` is. Even if it behaves like a continuation, Retrofit probably does not recognise it. It would then treat that parameter as an ordinary argument with no Retrofit annotation and fail when it parses the method. That matches the need: none of these endpoints can be awaited from a coroutine.

The fix is to change the parameter type to `Continuation` on every suspending method and import it from `kotlin.coroutines`. The generic argument stays `? super Response<ProtoRes>`, or `Response<x_2>` for `putDevice` and `getResetPassword`. One alternative is to make the remaining suspend methods look like `postVerifyToken`, returning a call-style wrapper with no continuation. That would change every call site's API, so I am not doing it. Another is a custom call adapter that understands `d_2`. Retrofit would still fail on the unannotated last parameter before any adapter sees it, so that does not help. Matching what Retrofit expects is the smallest change. `postVerifyToken` keeps its current shape. The annotations, path placeholders and query names stay untouched, including the `skip_validation_check` boolean and the percent-encoded email and nickname segments.

The same mismatch probably exists wherever this package imports `a8.d_2`. `AuthJsPrivateService`, `QnaJService`, `ApiEventJService` and any other service need the same treatment. Methods like `putNickName`, which return `x7.x_2` without a continuation, stay as they are. Callers that currently pass a `d_2` into these methods still need a look. If `d_2` is not a `Continuation`, those call sites will stop compiling and must pass the coroutine's own continuation. Ideally they call the methods as suspend functions from Kotlin.

A test should build a real Retrofit instance against a mock server. It should create `AuthJsPublicService` without error and call a few methods from a coroutine. Checks should cover the method and path sent for `postTokenRefresh` and `putDevice`, and the encoding of an email with special characters in `getEmailVerify`. The test should also confirm that `skip_validation_check` appears as "true" or "false", and that the awaited `Response` carries the decoded body. A similar creation check on each other service would catch any method still missing the change.